The shared helpers that every screen uses are hard to read at the call site. The accessor for the signed-in user's id has a generic name that reads like any user's id, the file cache's plain get/put do not say they store string values, and image fetchers have a bare close. The comment/reply screen and its request classes, plus the recommend and reply screens, should call these helpers by clearer names. Nothing visible should change: drafts, upload progress, group-membership state and cached lists must still be saved and found under the same keys.

The comment screen reads the signed-in user's id through TpaiApplication.getUserId() in several places. It compares that id with targetUserId to refuse a whisper to oneself and close the screen. It builds DraftDbHelper for saving and loading drafts. It saves upload progress with uploadDao.saveUploadFile and reads it back with getReceiveOffset. It also puts the id as "uid" into the params used to build groupUsersState. When submit is tapped, the screen reads CacheManager.getFileCache().get(groupUsersState) and checks it against "false" to decide between submitting and showing joinGroupDialog.

The shared helpers are being renamed, so every caller has to move with them. The user-id accessor becomes getCurrentUserId, the file cache's get/put become getString/putString, and the image fetchers' close becomes closeCache. The reason is clarity at the call site. "Current user" separates the signed-in account from targetUserId or topicCreatedBy, which sit right next to it in this screen. The String suffix says what kind of value the cache holds. I could keep the old names as thin aliases, but then both forms would live side by side and readers would wonder whether they differ. Switching every caller over keeps one spelling.

The main risk is keys drifting apart. groupUsersState is written by SubmitCommentRequest, which puts "true" on success and "false" on codes 100 and 101. It is read by this screen. Both sides must move to the new string methods together, and the key itself is built from the user id, so the renamed accessor has to return exactly the value the old one did. The same holds for drafts. SubmitCommentRequest and SendDirectMessageRequest delete the draft with a DraftDbHelper built from the user id, and loadDraft and the save path must use that same id, or a draft would outlive a successful send. I still need to confirm in TpaiApplication and the file cache class that the renamed methods only rename and change no behaviour or storage format. If they do, existing cached entries would no longer be found.

Beyond this screen, other callers need the same edits. RecommendTopicsActivity, RecommendTopicsFragmentNoImage and RecommendFragment build their cache keys from the user id. ReplyFragment saves and reads replies through the cache and closes three image fetchers in onDestroyView. Other files probably use these helpers too, so I will let the compiler list every remaining use of the old names rather than trust a text search.

A test should pin down several things. Refusing a whisper to oneself still happens when targetUserId equals the current user. A draft saved on leaving the screen is loaded back under the same user and is gone after a successful submit. Upload progress saved for an imageKey is read back as the same offset. A "false" group state written by SubmitCommentRequest makes submit show the join dialog, and "true" leads straight to submit.